The secret red packet dialog crashes with a ClassCastException when an image URL's extension does not match its actual content, for example a GIF served without ".gif" or a static image named ".gif". The dialog should show the image and size it correctly whatever the URL says.

In onResourceReady the height is currently chosen by looking at finalImageUrl. If the upper-cased URL ends with ".GIF", the resource is cast to GifDrawable. Otherwise it is cast to BitmapDrawable. Glide picks the drawable type from the decoded bytes, not from the URL. Query strings, CDN rewrites or a mislabelled file can therefore make the cast fail. I'll drop the URL heuristic and check the resource itself with instanceof for GifDrawable, then for BitmapDrawable. I won't try a smarter URL check, such as stripping query parameters, because it would still guess the type instead of asking the object.

If the resource is some other drawable type, neither branch runs. intrinsicHeight then stays 0 and the existing "> 0" guard skips the resize instead of crashing. The two imports are probably already in the file, but I'll confirm they are. A test should load a GIF from a URL without ".gif" and a PNG from a URL ending in ".gif", and assert that neither throws and the height is set.